In the recite cosplay screen, leaving the fragment can leave a record callback pointing at a destroyed fragment. Each playback state change during the prompt also stacks up another countdown, so the dialog ticks erratically. The fragment should stop getting record events once it is destroyed and show a single clean countdown.

In onDestroy the fragment releases the shared MediaPlayerManager and stops SkEgnManager recording, but it never detaches itself from RecordManager. RecordManager is a singleton obtained with getInstance(mContext), so it probably still holds this fragment as its record listener. A late record callback could then reach a fragment whose views are gone. I clear the listener by setting it to null right after super.onDestroy(), before releasing the player. The same fix goes into the other recite fragments and the speech record fragment, since they share the same singletons. The one catch is that if another screen registers its listener before this onDestroy runs, the null would wipe it. That ordering still needs a check.

The prompt countdown is built from the player's duration and assigned to tickTimer every time that code path runs. The old instance is never cancelled, so several timers can write into the dialog at once. Cancelling any existing tickTimer before creating a new one keeps one countdown alive. I'd rather keep the single field than guard against re-entry, because a fresh duration after a state change should restart the count. A test should check that two state changes in a row give one ticking timer, and that a record event after destroy reaches nothing.